The home-section item views, and several related views and dialogs, refer to layouts, view-tag keys and a dialog style by raw integer literals. Those numbers say nothing about what they point to. They also silently break or collide whenever resources are regenerated. They should refer to those resources symbolically, so the code stays readable and keeps working when the resource IDs shift.

SectionItemSingleTitle2View inflates its content with the literal 2130903113. It stores the target URL and the title as view tags under 2131427350 and 2131427348, which refresh writes and getTitle and getNavigationUrl read back. Nothing ties these numbers to actual resources. If the generated IDs change, inflation picks the wrong layout, or the tags land under a key that now belongs to a different resource. The fix is to use R.layout.section_item_single_title2, R.id.home_section_title and R.id.home_section_target_url. Reusing the literals through local constants would only hide the same fragility.

The key rule is that writer and reader must agree. refresh and both getters have to switch to the same R.id names together, and the sibling views and binders that use the same numbers must map them to the same identifiers. Those are SectionItemSingleTitleView, SectionItemNoTitleView and SectionItemSurprisingView; the new-arrivals and surprising binders share a different number, the image-binder tag, with each other. The ids probably need to be declared in an ids resource; that still needs a look. A test should refresh a view with data, then check that getTitle and getNavigationUrl return the title and targetUrl.